The conversation list loader still takes the current user id from AccountInfo, while the refresh path and the sync code are moving to a single account source. The loader should read the id from that same source, so that paging and refresh send the same "uuid".

Right now fetchConversations in ConversationListLoadTask calls AccountInfo.getInstance(this.activity.context).getUserId(). It puts that value into the "uuid" request parameter, next to the last item of this.activity.conversations. ConversationRefreshListener, AdvertisementFetchTask and VoipSessionManager are switching to XiaoMiAccount.getInstance(...).getUserId() for the same job. If the loader stays on AccountInfo, the older-page request and the refresh request could probably identify the user from different places. I'm making a one-line swap to XiaoMiAccount and adding its import. I'm not wrapping both classes, because the siblings call XiaoMiAccount directly and this keeps the loader in line with them.

The AccountInfo import may still be used elsewhere in the file, so I'll check before touching it. I should also confirm that XiaoMiAccount.getUserId returns the same id AccountInfo did, including when nobody is logged in. A test should check that the "uuid" parameter the loader sends equals the one ConversationRefreshListener sends for the same account.